The `parseContent` override in `RouwenSite` (and its siblings, such as `DragonSite`) names its `ContentResult` parameter `result2`. That name says nothing about what the parameter is, and it is easy to mix up with the `ChapterContent result` parameter. It should have a name that describes it, so the parsing code reads clearly.

In `RouwenSite.parseContent`, the last parameter is a `ContentResult` called `result2`. It sits near the `ChapterContent result` parameter, with only `String book_dir` between them. When the content element comes back null, the method sets `result2.unexpected = true` and returns. The name only marks it as "the other result", so a reader has to check the signature to tell which object carries the error flags and which carries the chapter text. I'll rename it to `contentResult`, after its type. It is a parameter, so the rename changes no behaviour and does not touch the overridden signature's types or callers.

The same pattern shows up in `DragonSite.parseContent`. There, `result2.err`, `result2.errmsg` and `result2.unexpected` are set on several early-return paths, so I'm renaming it there as well to keep the overrides consistent. Other `NovelSite` or `ForumSource` subclasses probably use the same name and still need a look. No new test is needed. The existing parsing tests, if any, should pass unchanged, since only a local name changes.